When a criterion's attribute type is Number, Date or Boolean, QueryUtils should choose the matching input component: a number spinbox, a date input or a boolean checkbox. Today it sometimes fails to, because the type name is compared by reference instead of by its contents. Type detection should depend only on the type name's text.

In QueryUtils, the code takes classType from attrCriterion.getAttribute().getType().getName() and compares it with string literals using ==. That checks whether the two are the same object, not whether they hold the same text. Class.getName() builds or caches its own string, so it is probably not the interned literal. That means the Number, Date and Boolean branches may never match, and criterionCompType is left at whatever it was before the branches. I will switch to "literal".equals(classType). Putting the literal first also means a null name just fails to match rather than throwing. Comparing Class objects directly would also work, but it is a bigger change than this fix needs.

The type names stay exactly as they are, including the two Date variants, java.util.Date and java.sql.Date. One thing still needs a look: if an attribute's type is a concrete subclass of Number, its name will not equal "java.lang.Number", and this fix does not change that.

A test should build a criterion for each type name and check that the expected ComponentType comes back, including the case where the name is a freshly built, non-interned string.